The handler names in the menu screen don't describe what each state does. This makes the state machine hard to follow. The state 1 handler, named as an intro, actually quits the game. "Options" is really the career hub, "Garage" leads to the next race, and "ClearSave" shows the end picture. The two font constants passed to the palette loader are named as files, but the loader treats them as palettes. I want every state handler and the two font constants named after what they actually do, with the comments updated to match. Behaviour must not change.

The menu's update method dispatches on menuState with a switch from case 1 to 20, calling one handler per state. Reading the bodies, the names are misleading. State 1's handleIntro sets quitRequested and screenDone, so it is an exit. handleSetup sets messagePending and drawStats on every frame while editing, which is name entry. handleOptions loads screenFrames[5] and branches to the next-race screen (state 12) or the colour screen (state 10), so it is the hub of the career. handleTrackSelect steps trackIndex through selectFrames pages, which reads as a help viewer. handleCustomize copies priceTexts[selectedIndex] into screenFrames[9] and uses the same block layout as saveIfHighScore, so it shows records. handleRaceWait changes the car colour, and handleGarageMenu animates carAnimFrames. handleBack and handleUpgrade are the race lost and race won screens. handleEndingOne returns to the hub after a level-up. handleClearSave clears car type, colour and level, and it is the end picture.

The same problem shows up in the shared base class. smallFontFile and largeFontFile are passed as the third argument to loadFontPalette, so they are palette selectors, not file identifiers. I'll rename them smallFontPalette and largeFontPalette. Their value stays 0, and the call sites in enter() get updated.

The fix is a pure rename. I could also replace the numeric menuState values with named constants, since the code invites that. But that touches every assignment like menuState = 4 or 13 across the handlers, and it is a bigger, riskier edit. The case numbers and the state each number maps to stay exactly as they are. Only the method names called from each case change, so the dispatch table stays one-to-one.

Several handlers call each other directly, and every one of those call sites needs the new name. handleCareerHub calls handleNextRace. handleColour, handleCarView, handleNextRace, handleLevelUp and handleTrackPreview call handleCareerHub. handleBriefing calls handleNextRace. Comments also mention old names or old meanings, and I want them to match. These include the note that handleOptions sets up its screen on the next update and that handleRaceWait clamps the colour to 0 to 4. They also include the cursor descriptions in the main menu (career hub, name entry, sound, reset, info, exit) and in the next-race screen (back to hub, track preview at state 20, briefing at state 13). The stateCode -1 comment should say the next enter opens the career hub.

Many of these handlers are public, and the font constants are public static. Other classes probably reference some of them, so I still need to search the project for the old names before calling this done. The public or private modifiers, static or instance status, and bodies stay unchanged.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. A test that drives menuState through each value should hit the same screens as before. States 4, 10, 12, 13 and 20 matter most because they hand off to each other through direct calls. Fonts should still load with palette 0.